The search test is slower and looser than it should be. To check that every library tab and the Recents, Playlists and Folders pages offer the search screen, it fully starts a new search screen seven times and leaves each one running. Only the last one is ever typed into. It also types each query and waits for the screen to settle before the next, so it never catches an older query's results overwriting a newer one. The test should still confirm every page's search entry point, start the search screen only once, and check that rapid typing shows only the final query's results.

Right now `openSearch()` settles, taps the toolbar's search item, checks that the started intent targets `Search`, and then builds and sets up a `Search` activity from that intent. The tab loop calls it four times. `openSearch(int page)` switches the navigation drawer page, settles, and calls it again for recents, playlist and folder. That is seven `Search` activities set up, each left alive and overwriting `search`. Only the last one, opened from the folder page, ever gets typed into.

I want to split the two jobs. A helper `searchItem()` settles, taps the search item and returns the next started intent. In each tab and page loop I only assert that the intent's component class is `Search`, so each entry point is still covered without paying for a full activity start. After the loops, a single `openSearch()` builds the activity from one more `searchItem()` call. It still starts from the folder page, so the later assertions see the same starting state as before. `openSearch(int page)` goes away, and its navigation call moves inline into the page loop. I could keep a flag on `openSearch` to skip the build, but a helper that returns the intent reads more plainly and keeps the assertion at the call site.

For typing, `type` becomes varargs. It sets each string on the action bar's `SearchView` in turn and settles only once at the end. The "next query replaces the results" step becomes `type("lig", "light")`. Now "lig" is still pending when "light" arrives, which is closer to how a person types. The existing expectations then pin that only the final query shows: Morning Light and First Light, with the third list empty. If the screen lets a stale query's results land after the newer one, this should now fail. Until now it could pass because each query had settled alone. The single-argument calls keep working unchanged.

Edge cases: `searchItem()` must settle before tapping, because the tab or page switch may not have rebuilt the toolbar menu yet. And `getNextStartedActivity()` consumes the intent, so each tap must be read exactly once.